The two social sign-in tests each spell out the same long path in full: open the landing screen, go to login, tick the terms box, tap the provider button, let the provider's screen answer, hand its result back to the login screen, and wait for the main tabs. Only the button and the provider screen differ. Because the steps are copied, a change to the login flow has to be made twice, and it is hard to see what each test actually checks. Each test should read as just its provider plus its assertions on the stored user, with identical behaviour and checks.

Today both googleAccountLogsInAndMakesTheAppAccount and facebookAccountLogsInWithItsGraphProfile repeat the same steps. Each calls AccountApp.openLanding().login(null), takes the ActivityLogin with AccountApp.next, checks cb_agree_on, and clicks a button: llGPlus for Google, llFB for Facebook. Each then gets the next intent for its sign-in activity (SignInHubActivity or FacebookActivity), builds that activity with Robolectric, asserts RESULT_OK, passes the code and result intent back through shadowOf(login).receiveResult, and waits for TabActivityMainHolder. The only parts that differ are the button id and the sign-in activity class. The system property that sets the fake account and the database assertions are specific to each test.

So I'll move the shared sequence into one private static helper in the test class. It takes the button id and a Class<? extends Activity> for the sign-in screen. The generic bound lets both Robolectric.buildActivity and AccountApp.nextIntent take the class argument directly. I could instead pull out two helpers, one to reach the login screen and one to answer the sign-in screen. That would keep some flexibility, but no test needs to stop partway, so one helper for the whole path is simpler. The RESULT_OK assertion moves into the helper, because both tests made it. If a provider screen fails, the test still fails in the same place, just with a stack frame inside the helper.

Ordering matters. The system property that feeds SignInHubActivity or LoginFragment must still be set before the helper runs, since the sign-in activity reads it when it is set up. Each test keeps its System.setProperty call as its first line. The StubServer lookup and field checks stay after the helper, because TabActivityMainHolder has to appear first. That is what shows the login finished and the user record was written.

The comments need to follow the code. The general description of the flow, where the device's screen answers and the result returns to login, belongs in the helper's Javadoc. The Facebook-only detail, that the app reads the profile from the Graph API after Facebook's screen, stays as a short comment in the Facebook test. The existing imports (Intent, CheckBox, Robolectric, shadowOf) are still used in the helper, so nothing else needs to change. The local names hub and facebook become one name, shown.

The tests should pin down exactly what they pinned before. Each provider must come back with RESULT_OK, the app must reach the main tabs, and the stored appUsers record must have the expected email and name fields. For Facebook, that includes lastName "Haddad" and an isSocialMediaTypeId of 1. Behaviour stays the same and no assertion is dropped. A later provider test would call the helper with its own button and activity.